When two nested write transactions are started at the same time under the same parent, both can pass the "no parallel write" check before either is registered as a child. Two writers then run on the same objectbase concurrently. Starting them concurrently should let at most one through.

In the constructor, a write transaction with a parent first calls checkNoParallelWrite(objectbase) on the master transaction, then calls parentTxn.addChildTxn(this). The comment already notes that the check runs before the transaction joins the master's dependent tree. Nothing links the two steps. Two threads creating sibling writers can both run the check against a tree that holds neither of them, both pass, and both get added. This is a classic check-then-act race.

I'll run the check and the registration together in one block synchronized on parentTxn.getMasterTransaction(). The master is the object the check inspects, so it is the natural shared monitor for all children in that tree. Locking only the parent would fail for writers under different parents that share a master. I still need to confirm that checkNoParallelWrite and addChildTxn don't lock in an order that could deadlock against this monitor. A test should start two nested writers concurrently, repeated many times, and assert that exactly one succeeds. A second test should confirm that nested reads alongside a writer are still accepted.